The cloud library has its own thread-pool helper, which duplicates the shared one in the app helpers package. The sync-init activity should run its backup work on the shared app thread pool, as the rest of the library is being moved to do. That leaves one pool to maintain and keeps all background work on the same executor.

Right now CSBaseSyncInitActivity imports CSCloudThreadpoolHelper and submits its backup work with CSCloudThreadpoolHelper.getInstance().execute. That work picks a behaviour string, starting from "merge", based on the selected position. finish() does not wait for it. The network controller, the presenter, the call adapter factory and the pay helper all call the same cloud-local helper. I am switching all of them to com.calvotro.clover_app.helpers.CSThreadpoolHelper. A local wrapper that delegates to the shared helper would keep the duplicate class alive, so I am not adding one.

In this activity the change is only the import and the one call site. The lambda body and the rule that finish() does not wait stay as they are. I still need to check two things: that the shared helper offers getInstance with the same execute semantics, and that the library module depends on the app helpers module. Once no callers remain, the old helper can probably be deleted. A test should confirm that picking a position still runs the backup task with the matching behaviour before initSyncData.